The error control raises an alert on every run, even when no import rows are in error today, because the default minimum-error threshold is 0. Alerts should fire only when at least one error exists and the configured minimum is reached, so users stop getting empty alerts.

Right now ErrorControl counts today's rows in the table with I_IsImported='E' for the client and org. It creates an ErrorAlert whenever that count is at least MIN_ERROR. MIN_ERROR comes from the ErrorControlMinError sysconfig and defaults to 0. Since a count is never negative, the check always passes under the default, so every run produces an alert. The class comment even admits this.

I could change the default to 1, but an admin who explicitly set the value to 0 would still get alerts with no errors. Making the threshold floor itself unreliable seems worse than guarding the condition directly. So I'm requiring count > 0 in addition to count >= MIN_ERROR, and updating the comment to match. With a minimum of 0 or 1, the first error now triggers the alert. Higher values still work as before. The value is still read only once at class load.

Tests should pin down three cases. A count of 0 with the default yields an empty Optional. A count of 1 yields an alert. A count below a configured minimum above 1 yields none.